Two gaps in the Xcode flows. Typing in the Xcode project selector should narrow the list to matching workspaces and projects while always keeping the "Unlink Xcode project" action available, with numbering following the filtered list. And confirming the "Set Bundle Identifier" panel with an empty value should show the same bundle-ID validation error as other invalid input, instead of going through.

Today the test opens select-xcode-project, sees the workspace, the project and the "[remove] Unlink Xcode project" action behind a separator, and picks by index without typing anything, so filtering is never exercised. I want a query of "ios" to leave only the iosApp project as item 1, then the separator, then the unlink action renumbered to 2. The action is not a match candidate, so it has to stay outside the filter. Once the query is cleared, the test checks that "pick 2" still selects the project from the full list, which pins down that clearing restores the original numbering.

For the bundle identifier panel, validation probably only runs on non-empty text, so an empty submit slips past the rule. I plan to treat empty input as invalid and show the existing "Bundle ID must contain only…" message rather than adding a separate "required" message, so both cases share one wording. The test picks immediately after the panel opens and expects that error. It then checks that the existing com.example_app error and the valid com.example.app path behave as before.